In OverlayMenuController, local names are misleading or unidiomatic. The value read from `overlayMenu.currentDock` is called `manager` even though it is a dock, and a loop variable is `_item`. This makes the code harder to read. Rename them to say what they hold, without changing behaviour.

In `updatePosition`, while the controller is `MINIMIZED`, the code reads `this.overlayMenu.currentDock` into a local called `manager`. It then checks `isTouchOnToggle(x, y)` and forwards the move to the current action. The item-update path reads the same property into another `manager`, so that it can call `switchMode(manager.getType())`. The value is a dock, so `dock` is the honest name. The key search loops with `_item`, a name that looks like a throwaway or unused binding in Kotlin, next to the outer `item` it assigns. `menuItem` keeps the two apart.

This is a pure rename. The null checks, the early `break` and the calls stay the same. The only thing to watch is that no other `dock` or `menuItem` in those scopes gets shadowed or captured. The matching renames in DockedLayout (`oldDockLayout`, `itemButton`) are in the same spirit. No new test is needed beyond the existing behaviour still passing.